Cursor mappers still use the old contract interface. Their row method is called current(), and they look up column names through per-DAO enums such as ArtistsHighlightColumns with a columnName field. Other mappers are being moved to a shared shape. ArtistHighlightCursor should match it, so every DAO and mapper reads the same way and builds against the updated interface.

ArtistHighlightCursor implements the row-to-object method as current(). It builds an ArtistHighlight from the row the cursor is on. Its constructor resolves artistIdIndex, titleIndex, typeIndex and itemIdIndex once, using ArtistsHighlightDao.ArtistsHighlightColumns.*.columnName. Any of these is -1 if the query did not select that column. The mapper interface now names the method map(), and the Artist DAOs expose their column enum as Columns with a name field. So this class has to follow, or it stops compiling. ArtistCursor, ArtistForUserCursor and ArtistForAlbumCursor are making the same move.

I keep the edit to a rename. The method body and the one-time index lookup stay as they are, and there are no adapter shims. A pure rename of the lookup keys should leave the resolved column strings unchanged, but I still need to check that ArtistsHighlightDao.Columns really provides artistId, title, type and itemId with the same names. Callers that call current() on mappers probably need updating too. A test should map a cursor that has all four columns, then one that lacks some of them, and confirm the fields match.